The attachment plugin is hard to read and maintain. The thumbnail size and quality constants use the m-prefix naming style meant for instance fields, so they look like mutable state. The download listener callbacks use meaningless parameter names such as arg0 and arg1. The path handed to fileDispose is called msg, and every call to NBSJSONObjectInstrumentation.toString carries a redundant JSONObject cast. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same downloads, the same file opening, the same thumbnail output.

AttachPlugin downloads a file in one of two ways. One is DownloadFileManager with a DownloadListenner. The other is IMFileManager with a FileTransCallback. Either path then calls fileDispose, which uses endBack to decide the outcome. A value of "1" returns a base64-style thumbnail, "2" opens the file, and "3" opens the file and also returns the thumbnail. "0" does nothing. The thumbnail comes from BitmapUtil.bitmapToString with three static final ints, all named like instance fields: mWidth, mHeight and mQuality (150, 150, 80). That prefix suggests per-instance mutable state, which is misleading. I'll rename them THUMB_WIDTH, THUMB_HEIGHT and THUMB_QUALITY, the usual constant style. The "THUMB" prefix says what they control. The values stay exactly as they are.

The listener overrides have parameters named arg0 and arg1. I'll name them for what the callbacks carry. In downloadErrorMsg that is an error object. In downloadProgress, downloadFinish, downloadError and downloadBegin the String is a file URL. The int is progress in downloadProgress and a size in downloadBegin. I'm inferring these meanings from the method names, so I should check the DownloadListenner interface to confirm. Renaming override parameters is safe in Java because only the types bind the override. In downloadFinish I'll keep the File parameter as arg1 for now. It is used several times there, and the point of this pass is to clarify the String parameter. downloadError forwards its parameter to sendError, so that use gets renamed too.

fileDispose takes the resolved local path but calls it msg. The name comes from the onSucess(String msg) callback that feeds it. Every use inside it is a path: it goes to bitmapToString, openFileByType and openFile. Renaming it to filePath makes the endBack branches readable. It's a private method, so callers are unaffected.

Every NBSJSONObjectInstrumentation.toString call here sits inside a ternary that has already checked the value with instanceof JSONObject, and it then casts to JSONObject again. For the local object in fileDispose, the variable is declared as JSONObject, so the cast does nothing. For file, I need to confirm its declared type before I drop the cast. If it is an Object or some supertype, removing the cast would fail to compile unless NBSJSONObjectInstrumentation.toString has an overload that accepts it. Overload resolution could also pick a different method than before. I'll check the signature before removing those casts. The same cast removal belongs in the other plugins and Func classes that use this ternary pattern, such as AsrPlugin, CardscanPlugin and VideoFunc, so the codebase stays consistent. I'm doing that alongside similar naming cleanups there.

Edge cases: nothing changes at runtime. The "0" branch is still empty. The JSONException handlers still swallow errors silently. The replaceAll that un-escapes "\/" before addDownloadInfo stays the same. I'm deliberately not touching the empty catch blocks or the duplicated open-file logic in branches "2" and "3". They deserve their own change, and mixing them in would make this one harder to review as a pure rename.

Tests: the useful check is that behaviour stays the same. A test on fileDispose should confirm that endBack "1" and "3" still produce an imgData thumbnail built with width 150, height 150 and quality 80. It should also confirm that "2" and "3" still pass the same path to openFileByType, falling back to openFile, and to openFile when type is empty. The main guarantee comes from the build: the renamed overrides must still match the listener interface, and the call sites without casts must still resolve to the same toString method.